Loading more fans in the fans list can crash. This happens when a page-two-or-later reply arrives while no earlier list is held, or when the reply has no rows. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should stay safe and retry the same page after an error.

In the success callback, when NowPage is above 1, the code assumes fansData and fansData.data already exist. It parses the reply once to get code, again for the loop bound on every check, and again for every row. If fansData is null, for example after a first-page failure, or if the reply's data list is null, this throws a NullPointerException. I'll treat the append path as valid only when NowPage>1 and fansData and its data are non-null. Otherwise it falls through to the existing full-replace branch. I'll parse the reply once into a local and guard the loop on that local's data being non-null. Parsing once also removes the repeated Gson work.

In onErrorlCallBack only the refresh and load-more spinners are stopped. The load-more handler probably increments NowPage before the request. So on failure I'll decrement NowPage when it is above 1, and the retry then asks for the same page. A test should check three things: a page-2 reply with null data doesn't crash, a page-2 reply with fansData null replaces the list, and a failed page-3 load leaves NowPage at 2.